The simulator screen and its callers no longer agree with the shared APIs they use, so the build fails. The toolbar, overflow menu item, screen state, beacon manager, Retrofit service and debug and average helpers have all had their names settled, but this screen's previews and the activities still use the old names and the old sensor shape. The screen, its previews and both activities should compile against the current APIs. The two previews should still show the same six sensors in the same order, and should differ only in whether the alert bars appear.

Right now the screen passes `overflowItems` and `onOverflowItemClicked` into `AppToolbar`. Its previews build the sample data from a `Sensor` type with `key`, `value`, `unit` and `dataIsOutOfBounds`. That list is sorted by key and mapped with `mapIndexed` into pairs, where each sensor's Float is its index. The no-alert preview does not pass `showAlertBars` at all and relies on whatever `SimulatorScreenState` supplies by default. The composable itself already takes `state`, `onStopScanClicked`, `onUpClicked`, `overflowMenuItems` and `onOverflowMenuItemClicked`. The `SimulatorScreenActivity` call site, however, still passes `uiState`, `onStopScanClick`, `onUpClick`, `overFlowItems` and `onOverFlowMenuItemClick`. Every one of these mismatches stops compilation on its own.

The cause is a naming and shape change in shared code that only some callers picked up. The toolbar now probably expects `overflowMenuItems` and `onOverflowMenuItemClicked`, which matches the screen's own parameter names. Overflow items take `text` instead of `description`. The state's `sensorValues` probably wants an immutable list of `SensorValue`, which has `name`, `value`, `unit` and `hasAlert`, rather than Float-to-Sensor pairs. I'll check the exact signatures of `SimulatorScreenState` and `AppToolbar` in the project before relying on that.

For the preview data I want the closest faithful translation. The same six entries carry the same values and units, `dataIsOutOfBounds` becomes `hasAlert`, the list is still sorted by `name`, and it ends with `toImmutableList()` in place of the index pairing. I considered keeping a Float index alongside each item, but the new type has nowhere to put it, and the order of the list already carries that information. The KDoc above the list has to change with it. It should no longer promise "Accel X gets 0f". Instead it should say that uppercase sorts before lowercase, so "Accel X" is first, "BIOZ" fourth, "SPO2" fifth and "ppg" last. That ordering is plain ASCII comparison, which I checked by hand against the six names.

For the no-alert preview I'll pass `showAlertBars = false` explicitly rather than depend on a default. The old comment relied on the default being off. Stating it makes the two previews visibly differ only in that one flag, whatever the state class's default happens to be now. Its KDoc gets updated to say it passes false.

Other callers need the same kind of update. `SimulatorScreenActivity` needs the new argument names and `text` on its overflow items. `SensorSimulatorActivity` has to move to `RetrofitService.instance`. It also has to read `beaconScannerResult`, `beaconLogs` and `isBluetoothEnabled` as properties instead of calling getters. Its calls to `Utils.generateDebugData` and `Utils.calcAverage` need the new parameter names, so `teamName` becomes `phoneInformation`, `timeMs` becomes `range`, and so on. The values it passes stay the same; only the labels change. New imports for `SensorValue` and `toImmutableList` are needed here. I'll also need to confirm that kotlinx immutable collections is on this module's classpath.

For testing, the main check is that the module compiles and both previews render. A small check worth pinning down is that the sorted preview list comes out as Accel X, Accel Y, Accel Z, BIOZ, SPO2, ppg, with the alert flags carried over unchanged. If there is a screenshot or UI test, it should confirm that the no-alert preview shows no alert bars and that the with-alert preview still shows them.